The menu code looks up its localized labels in DRStrings by bare integer index, for example getString(1) for Preview and getString(2) for Apply. Only a trailing comment says which string is meant. A typo or a reordering of the string table would quietly give the wrong label. I want these lookups to refer to the intended string by a readable name, so the code explains itself and is harder to get wrong. Menu labels and behaviour must stay exactly as they are.

In this menu class the Edit menu's Preview and Apply items get their labels from DRStrings.getString(1) and getString(2). That happens in three places: when the items are built, again in setLanguage, and in setPreviewItem when pStopPlay restores the plain Preview label. Each call carries a "// Preview" or "// Apply" comment, which is the only thing telling the reader which string the number picks. The same pattern runs through the controller (indices 0, 1, 2 and 17–21) and the shortcuts window (11–13). So I'll do this as one pass over every DRStrings caller, not just fix the menus. Giving DRStrings named index constants, such as PREVIEW and APPLY here, keeps getString(int) and the table as they are. It only makes call sites readable and gives one place where the mapping is defined. An enum or separate accessor methods would also work, but they would force a change to every call site's signature for no real gain.

The constants have to keep the exact current values (PREVIEW = 1, APPLY = 2) so the shown text does not change. The loop-mode label still uses Strings.getString(45) from the other table. That table is out of scope for this change. A worthwhile test checks that getString(PREVIEW) and getString(APPLY) return the same text as indices 1 and 2 did, for each supported language, including after setLanguage.